When the main screen is recreated, for example after a configuration change or after the process comes back, the tab area can hold duplicate tab fragments. The tab that shows may then be the wrong one, or tabs may stack on top of each other. After recreation there should still be exactly one fragment per tab, three in total.

The main activity probably creates its three tab fragments in onCreate and adds them to fl_main_content without checking for a saved state. On recreation, the FragmentManager restores the old fragments and the activity then adds fresh ones, so each tab ends up doubled. The fix I'd reach for is to look up the restored fragments by tag and reuse them, or to create them only when savedInstanceState is null. Simply clearing and re-adding would throw away restored state. I still need to check whether the visible index is saved, so that show and hide target the restored instances and not stale references.

The test switches to the mine tab (index 2), calls recreate, idles the main looper, and counts only the fragments whose id is fl_main_content. It filters this way because the support manager may hold other fragments as well. It asserts exactly three.